Some network-call code writes its null checks and log-masking calls with the Kotlin runtime's method names, but KotlinIntrinsics only has its own names for these checks. Those calls have nothing to bind to. KotlinIntrinsics should also accept checkNotNullParameter, checkNotNullExpressionValue, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and formatForLog, and behave exactly like its existing checks.

KotlinIntrinsics already has checkNotNullValue, checkParameterIsNotNull, throwUninitializedProperty and maskValueOrNullString. maskValueOrNullString returns the string "null" when masking yields null. Newer callers, such as the network code, use the Kotlin runtime's spellings instead. Renaming the existing methods would break the many call sites that already use the current names, including EnumEntries, SceneNode and TokenInterceptor. So I'll add thin static aliases that forward to the existing methods and copy none of their logic, which keeps one source of truth for messages and exceptions. Both checkNotNullExpressionValue and the older checkExpressionValueIsNotNull go to checkNotNullValue. checkNotNullParameter goes to checkParameterIsNotNull, and formatForLog goes to maskValueOrNullString.

Tests should check that each alias throws exactly what its target throws on a null argument and does nothing on a non-null one. formatForLog should return the same result as maskValueOrNullString, including for a null input. Some code still calls kotlin.jvm.internal.Intrinsics directly and probably deserves a look later.